Several fragments get their resources through helper types in com.dradario.publicapp (LayoutRes, StringRes, DimenRes, and in other screens IdRes, ColorRes, DrawableRes) rather than through the app's generated R class. Every fragment should reference its layouts, strings, dimensions, ids, colors and drawables the standard Android way, so resource access is uniform and the code no longer relies on those separate helper types.

Right now this fragment imports DimenRes, LayoutRes and StringRes from com.dradario.publicapp. It uses them for the layout returned by getLayoutId, the title and message of the TPL insurance validation AlertDialog, and the margin_5dp spacing passed to SpaceItemDecoration. The sibling fragments do the same with IdRes, ColorRes and DrawableRes. I want one convention everywhere, so each reference becomes the matching R.layout, R.string or R.dimen entry under a single import of com.dradario.publicapp.R. The resource names stay the same, so which resources are used should not change, provided those helper types were just aliases for R's nested classes. I still need to confirm that for each one. Rewriting each call site is better than keeping the aliases as thin wrappers, because the wrappers add an extra layer that every new screen would have to copy.

One edge case sits in the NajmPlus fragment. It imports androidx.appcompat.R, which would clash with the app R, so that import has to change to com.dradario.publicapp.R. Any remaining appcompat-only references there need checking. The android.R.string.ok reference here stays fully qualified, so it is unaffected. Once no callers remain, the helper types can probably be removed. A test should show that the project compiles, that this screen inflates fragment_select_car_detail, and that the dialog shows the social_najm_text title and the tpl_insurance_validation message.